The add-on (加料) management screen misbehaves in several ways. When the list scrolls to the bottom, more than one request for the next page can go out before the first returns. A failed page load leaves the page counter advanced, so that page is skipped. Saving or binding an add-on fails with no message at all. Binding an existing add-on sends no English name and no operation. Typing a non-numeric price in the add dialog crashes the app. Paging should be reliable, failures should be reported, and a bad price should get the same prompt as an empty one.

Right now the scroll listener loads the next page when three things hold: `Groups.size()` is at least 20, it is still below `totalElements`, and the list is idle at the bottom (`isSlideToBottom` with `SCROLL_STATE_IDLE`). Each time, it increments `page` and calls `getGoodsAdmin(true)`. Nothing tracks whether a request is already running. Another idle-at-bottom event can arrive before the response does, which bumps `page` again and fires a second request, so a page gets skipped or loaded twice. I'll add an `isLoadingPage` boolean. The listener checks and sets it, and `onFinish` of the `getGoodsAdmin` callback clears it next to hiding `chair_loading_layout`. I'm clearing it in `onFinish` rather than in the success and error paths separately, on the assumption that `onFinish` runs after either outcome, since it already hides the loading layout and the progress dialog. I'll confirm that in `JSONObjectCallback`.

In `onError`, `page` is never rolled back, so the next scroll asks for the page after the one that failed. I'll decrement it only when `isAdd` is true and `page > 0`. That way a failed refresh or first load (`isAdd` false) leaves the counter alone, and it can never go negative.

The two apply calls have empty `onError` bodies, so the user gets no sign that a save or bind failed. A `showToast("操作失敗")` in each is enough. These handlers have no state to undo.

In the bind path, the form gets `groupId`, `price`, `name` and `id` from the selected feeding, but not `nameEN` or `operation`. `mShoppingCartForm` is a reused field, so those two probably carry stale values from an earlier action. The add dialog already sets `operation = "SAVE"` and `nameEN`, so the bind path should set the same fields, taking `nameEN` from `getNameEn()`. I should check that the server really expects "SAVE" for binding. It matches the add flow, but that is an inference.

The price check in the dialog only rejects empty text, and the existing comment admits that `Double.valueOf` throws on anything non-numeric. I'll wrap the parse, show the same "請填寫價格" alert on `NumberFormatException`, and return before `getShopsAdminGoodsFeedingApply(2)` and `dialog.dismiss()`, so the user stays in the dialog to fix the value. The comment needs rewording so it no longer says the parse throws. I'm catching the exception rather than restricting the input type on the EditText, because the input type alone would still let "." or "-" through.

Tests should pin down several things. Repeated idle-at-bottom events during one in-flight load produce exactly one request and one `page` increment. A failed append load leaves `page` where it was before the scroll, and the next scroll retries that same page. A failed initial load never makes `page` negative. A non-numeric price keeps the dialog open and sends no request. A bind request carries `nameEN` and `operation`.